The code in the frame edit activity that builds photo slots, mask containers and layer views uses local names like `fl`, `params2`, `params3`, `bm` and `bm2`. They say nothing about what each value is for. The same kind of value also gets different names in sibling branches. This makes the slot and mask setup hard to read and review, and easy to get wrong when the branches are edited again. The wanted outcome is descriptive, consistent local names across these branches, with no change in layout, view ids, bitmaps or anything else at runtime.

This part of the activity builds views for a frame template. In the photo-slot path it loads the image synchronously with `getImageLoader().loadImageSync(img)`. It wraps the image in a `FrameLayout` whose `RelativeLayout.LayoutParams` are sized `imageWidth` by `imageHeight` and offset by `marginLeft` and `marginTop`. If the bitmap is non-null, it scales it into a `TransformableImageView`. It then gives the wrapper the id `vId`, clears it, adds the image view and adds the wrapper to `container`.

The mask paths create a `MaskContainerLayout`. When `getScaleX` equals `getScaleY`, the container is square at the screen width. Otherwise it gets `FrameLayout.LayoutParams` with the same size and margins. The image view inside comes from a scaled copy of `bitmap`, or from `BitmapFactory.decodeFile(defaultImagePath)` when `bitmap` is null. The layer path uses `layerBitmap` directly and falls back to the same default file.

None of this is wrong. The trouble is only the names. `fl`, `params2` and `params3` are placeholder names, and the numbers suggest an order that does not exist. `bm` means the scaled bitmap in the mask branches and the default-file fallback in the layer branch. `bm2` is the fallback in the mask branches. A reader has to follow each assignment to learn which bitmap is which.

I plan to rename the locals by role. The wrapper becomes `slot` and its params become `slotParams`. The mask container params become `maskParams`. The scaled bitmap becomes `scaled`, and every decode of `defaultImagePath` becomes `fallback`, so the same role has the same name in each branch. The two mask blocks are near duplicates. That invites pulling them into one helper method, but that is a larger change with more ways to break. It would also have to carry `bitmap`, `context`, the sizes, the margins and `vId` handling across the boundary. I am keeping this to names only, so the structure stays the same. Because both blocks will use the same names, a later extraction will also be easier to read.

The main risk is scoping. In the first mask block, `scaled` is declared before the `try`, next to `maskContainer`, and assigned inside the non-null branch. In the second block it is declared inline. Both stay in their own scopes, as `bm` did before. This code sits inside nested callbacks, so I need to check that `slot`, `slotParams`, `maskParams`, `scaled` and `fallback` do not collide with a local in an enclosing scope. Java rejects redeclaring a local that is still in scope, so the compiler should catch that. I should also check that none of these names hide a field of the activity that later code in the same block reads, since the compiler would not flag that. The comments nearby talk about the slot and `findViewById` in general terms and do not name the old variables, so they need no change.

A test cannot tell the new code from the old except that it compiles. A layout test that builds a template with a photo slot and a mask would still be useful as a guard. It should check that the slot view found by `vId` has the expected size and margins. It should check that the mask container is square at screen width when the scales match, and offset by the margins otherwise. It should also check that a null bitmap still yields an image view built from the default image. That would catch any accidental mix-up between `scaled` and `fallback` during the rename.